The SDK's test classes in jp.tjkapp.adfurikunsdk.moviereward rely on helpers (settle, waitUntil) borrowed from an app-side test, net.galrinia.greepachi.MovieRewardTest. This couples SDK tests to an unrelated package. The SDK tests should be self-contained, with their own shared settle and wait helpers.

Each SDK test class, including AdfurikunMovieOptionsTest, uses an @After hook, letTheSdkSettle, that calls MovieRewardTest.settle(). Several classes also statically import MovieRewardTest.waitUntil. That class lives in net.galrinia.greepachi, so the SDK's test package depends on an app's test code, and it cannot be built or moved without it. I want a support class, SdkTestSupport, inside jp.tjkapp.adfurikunsdk.moviereward that provides settle, waitUntil and a helper for reading sent events. I can then repoint every caller at it. In this file, that means dropping the greepachi import and calling SdkTestSupport.settle(). Because the new class is in the same package, it needs no import.

The rest is sweeping the siblings. AdInfoTest, AdfurikunMaxRewardTest, NetworkWorkersTest and the debug tests switch their imports. AdfurikunMovieRewardTest's hand-rolled looper-idling loop becomes waitUntil, and callers of AdServiceServer.events move to SdkTestSupport.events. The settle behaviour itself should stay the same. Existing tests passing unchanged is the check, and the build must no longer reference net.galrinia.greepachi.